The mobile-type lookup in the network-status diagnostic sorts the radio network type into 2G, 3G, 4G or 5G using bare numbers such as 1, 13 and 20. Nobody can tell from reading it which radio technology each number means, or check whether a technology is in the right bucket. I want this mapping to read in terms of the named Android network types, with the classification each type gets today kept exactly as it is.

Right now `getMobileType` takes the value of `TelephonyManager.getNetworkType()` and switches on integer literals. 1, 2, 4, 7, 11 and 16 return `TYPE_MOBILE_2G`. 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 return `TYPE_MOBILE_3G`. 13 and 18 return `TYPE_MOBILE_4G`, 20 returns `TYPE_MOBILE_5G`, and anything else falls back to `TYPE_MOBILE`. The logic is fine, but a reviewer has to look up every number. That is how an odd choice, like counting 18 as 4G, goes unnoticed.

I'll swap each literal for the matching `TelephonyManager.NETWORK_TYPE_*` constant. GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM go in the 2G group. UMTS, the three EVDO variants, HSDPA, HSUPA, HSPA, EHRPD, HSPAP and TD_SCDMA go in 3G. LTE and IWLAN go in 4G, and NR goes in 5G. These constants have exactly the values of the old literals, so the buckets stay the same and the default branch is untouched.

I'm not adding a separate lookup table or my own named constants, because the platform already names these values and a switch on them is the usual pattern. Some of the constants arrived in later API levels, NR being the newest. They are compile-time constants and get inlined, so running on older devices is not a concern. The build does need a compile SDK new enough to define them, and I still need to check the module's setting.

A test should give a stubbed `TelephonyManager` each network type in turn and check that each one lands in the same bucket as before. It should include 18 landing in 4G, 20 in 5G, and an unlisted value going to `TYPE_MOBILE`.